In ScanOrderDetailCallback, the field holding the refresh argument is called `flag` and the extras parameter is called `ss`, so neither says what it carries. Give them names that match their meaning, so later changes to the order-detail flow are easier to read. Behaviour must stay the same.

ScanOrderDetailCallback takes a presenter, a type, a boolean named refresh and a String array named ss. It stores the boolean in a field called `flag` and the array in `extras`. On success it parses the response into FFSMOrderInfoDetail with Gson and passes data, type, flag and extras to `owner.view.onOrderDetailLoaded`. The constructor parameter already says "refresh", so the field name `flag` only hides that meaning, and `ss` tells the reader nothing. The same renaming of meaningless names such as `string` and `string2` is happening in other callbacks.

I will rename the field to `refresh` and the parameter to `extras`. Because the field names now match the parameter names, the constructor has to assign through `this.`. This is a rename only. The argument order passed to onOrderDetailLoaded stays the same, and so does the constructor signature by type, so callers need no changes. A test only needs to confirm that onOrderDetailLoaded still receives the same type, refresh and extras values that were passed to the constructor.